Several screen tests (report, church check-in sign-in, and changing the current app) open their activities directly with a bare intent. They never go through the navigation drawer that real users tap, so they can miss a drawer row that starts the wrong screen or leaves out the extras the screen needs. Launch tests also hard-code how many features app 101 has. I want these tests to reach their screens through the drawer of a feature screen. I also want feature counts taken from the stub server's setup, so changes to the stub don't break assertions.

The shared test helper today only starts the stub server, points the app's server setting at it, and offers a polling waitFor. Tests that need the report screen, the CCB login, or the app search screen build those activities directly, and LaunchActivityTest asserts a literal 19 features. Going straight to the activity skips the drawer. That is the path where the intent is actually built: the component is chosen and extras such as the CCB base url, username and password are attached. So a broken drawer row goes unnoticed. The literal count is also fragile whenever the stub's setup for app 101 changes.

I'll add two helpers next to waitFor. One fetches "/setup/101" from the stub's baseUrl and parses it with Gson into AppSetup to get the features. This gives tests the same truth the app sees, without a copied number. The other opens an AboutUsActivity and stores those features into its appSetupManager. It then opens a fresh one, so the drawer is built from the stored features rather than from whatever was there before. It finds the row by its visible text under the navigation list's parent and clicks it. After idling the main looper, it returns the next started activity, so each test can check the component and extras before building the target with that intent. Rows in an unlaid-out view may not be found or clickable. So I measure and lay out the drawer at a fixed width and a tall exact height, giving every row real bounds. If the text is missing, found.get(0) throws, which is a clear enough failure for a test.

The callers then change. ReportActivityTest taps "Report an Issue", AppSearchActivityTest taps "Change app", CCBSignInTest taps "Church Check-in" and asserts the CCB extras, and LaunchActivityTest compares against features().size().